The checkout view model's behaviour is hard to follow and partly wrong. Several actions run through opaque numbered helper blocks, so it is unclear what selecting a card, resetting payment, checking the balance, resuming after a submission, or paying with a stored one-time card actually do. Some dependencies are declared with the wrong types. Some order events are raised with unexplained numeric codes.

Each of these behaviours should be spelled out in the view model and match the sibling checkout screen: wallet cards, card selection, navigation, closing after submission, and order events. That way checkout state stays correct and can be reviewed.

Right now many of CheckoutViewModel3's actions are handed to generic carriers picked by an integer: ScopedBlocks with 20, SuspendBlocks for the list task and the fallback payment path, CheckoutStateLambdas 23, 24 and 17, IndexedBlocks 17, and CheckoutIndexedTask. Nothing at the call sites says what state they touch. Several import aliases also point at the wrong classes. AchievementManager and FeatureFlags have to be the online-ordering-status and recent-order-sync use cases, and WalletRepository the loyalty-enrolment flow. That is how the numbered jobs 2, 5 and 8 already call them. The analyticsTracker parameter should be an ErrorLogger. The integer carriers were never readable, so I'll write each behaviour inline where it is short, and route the payment-provider load through the same CheckoutTasks kind 20 that the other loads use.

The inline versions are small. launchListTask writes the wallet cards into viewState through withWalletCards, keeping only PaymentCard items from the untyped list. launchIfIdle keeps its progressPayment guard and stores the tapped position in authState. resetPaymentState clears that position back to null. For that, AuthState needs a nullable selectedIndex field defaulting to null, so existing constructions are unaffected. checkBalanceStatus keeps its early return when currentPage is 0. Otherwise it dispatches an external navigation to find-a-restaurant with FulfilmentType.PICKUP. In onResume, a submitted order clears isSubmitted and posts true on closeEvents. launchOnce is now an extension on the view model taking a key, a restart flag and a block, so the explicit this argument goes away. With restart false, the "checkOrderingStatus" job still starts only once across resumes.

The fallback payment branch is the one with real logic. When the earlier branches don't apply, I launch a coroutine that calls cardTokenFetcher. Only on an ApiSuccess does it submit the order, with a one-time card payment built from the returned ChipotleCardToken and request.primaryPaymentAmount. On any other result nothing is placed and nothing is reported. That matches the twin's getOneTimePaymentUseCase behaviour I'm following, and the comment should say so.

The order events also lose their magic numbers. MENU_UNAVAILABLE raises a plain OrderEvent for the order id. ORDER_NOT_SUBMITTED_PAYMENT_COLLECTED raises one with localOnly set. The OrderEvent and OrderEventUseCase aliases now point at OrderRequest and DeliveryAddressSelector, and I still need to confirm their constructor and invoke shapes really accept those arguments. In handleOrderUpdate the early-clear guard moves from paymentState.isDisabled to checkoutOutageState.isOrderingOnline. The comment above it still talks about payment being disabled, so the comment and the condition's polarity need a second look before this lands.

Alongside this, PaymentRequestState loses its internal modifier, probably because it now has to be visible wherever the view model's state is used. Whatever CheckoutTasks and launchOnce rely on must exist as described: the kinds listed in CheckoutTasks, and getCloseable/addCloseable on ViewModel. The now-unused carrier classes can probably be deleted once nothing else references them, which still needs checking.

Tests should pin down these behaviours:
- Tapping a card while payment is in progress changes nothing.
- A tap stores the index, and resetPaymentState clears it.
- Resuming with isSubmitted set flips it false and posts exactly one close event.
- Repeated resumes start the ordering-status job only once.
- checkBalanceStatus on page 0 dispatches nothing, and on other pages navigates to pickup.
- The two error branches send the right events before finishing.
- The fallback path submits with the primary amount on a successful token fetch and submits nothing otherwise.